CategoryActivity no longer builds against the current shared UI code. It imports PostsAdapter from a package that is no longer its home. It also passes the load-state callback and the category loader in the old callback-object style. I want the category screen wired up the same way as the other list screens, so it compiles and still shows its posts and loading state.

Right now CategoryActivity imports PostsAdapter from the adapters package and launches its load through CategoryLoadCoroutine, built with the activity and a null second argument. It hands UiCallback(7, this) straight to addLoadStateListener as a listener object. The other screens, like MyListActivity, MyListFragment and SearchFragment, are moving to app.ui.adapter.PostsAdapter and wrap UiCallback in a lambda that invokes it with the load state. MyListActivity starts its load with a suspend call to loadMyList inside lifecycleScope.launch. I'll match that here: take the adapter from app.ui.adapter, wrap UiCallback(7, …) in a lambda, and call a suspend loadCategoryCoroutine(this) from a plain launch block, so no coroutine-block object is needed. The shared helpers probably call back into the activity. EpisodesObserver, for example, uses the static setLoadingState on its activity. So I'll add an instance setLoadingState(loading) that forwards to the companion version. I still need to check that loadCategoryCoroutine and callback kind 7 actually exist with those signatures. A test should pin down that category posts load and that the loading indicator toggles with the adapter's load state.